The trip-detail callback on the trip screen no longer matches the shared network callback contract, which now uses onStart rather than onRequestStarted. It also points its error snackbar and its UI refresh at names the activity is moving away from. It should be brought in line with the other callbacks so the screen builds again and still shows progress, errors and refreshed trip details.

Right now TripDetailCallback overrides onRequestStarted to show the progress dialog. On error it anchors its snackbar on activity.binding.contentLayout.rootLayout. On a response it parses TripDetailAPIModel with Gson, sets trip and passenger, and calls showTripDetails. The ApiCallback interface is being moved into the callback package across the project, and the sibling callbacks now use onStart and onSuccess. That means the @Override on onRequestStarted no longer compiles. The activity is also being reshaped: its refresh method becomes updateTripUi, and the other callbacks anchor snackbars on binding.getRoot() instead of a nested layout id.

I rename the start hook, switch the snackbar anchor to getRoot(), and call updateTripUi. I keep the parse-and-catch flow as it is. An empty or null response still ends up in the catch, so trip and passenger are not set and the UI is not refreshed, and the comment should say updateTripUi. This file's import and its response method probably need the callback package and the onSuccess name as well, which I still need to check. A test should check that an error shows the snackbar on the root view and that a valid response calls updateTripUi.